The scene resource loader has a lookup helper that ignores the default value its caller passes and always returns 0 when a mask has no entry. Callers that ask for a fallback resource get 0 instead. I want the helper to honour its default argument so missing masks resolve to the intended fallback. While touching the class, I'd like the misleadingly named meta-data reader and the awkward list cast in the character parsing cleaned up.

The helper `lookup(SparseIntArray, key, defaultValue)` uses `indexOfKey`. On a miss it returns a literal 0, so `defaultValue` is never used. Its Javadoc even says "or 0", which probably explains how this slipped through. Any caller that passes a real fallback id silently gets 0 back, which is an invalid resource id. I'll return `defaultValue` on the miss branch and fix the doc comment to match. Callers that already pass 0 behave the same. Callers passing something else now get their fallback. I still need to check the call sites to confirm none relied on getting 0. A test should pin down both branches: a present key returns its stored value, and an absent key returns the supplied default rather than 0.

Alongside that, `getMetaDataCondition` only reads the scene XML resource id from application meta-data. I'll rename it to `getSceneResourceId` and update the single call in the instance setup. In the "character" tag parsing, the local is declared as `ArrayList<Integer>` and the value from `characters.get(mask)` is cast to it. Declaring it as `List<Integer>` removes the cast, and an `ArrayList` is still created when the mask is new. This assumes `characters` is typed to hold `List<Integer>`, which I should confirm.